The publish tracker does not build against the UT analytics SDK. It names the hit builder types as `UTHitBuilders$UTHitBuilder` and `UTHitBuilders$UTControlHitBuilder`. The compiler does not resolve these as the builder classes nested inside `UTHitBuilders`. The base `ModuleTracker` and `SystemModuleTracker` have the same problem, so the whole tracking package fails to compile. The trackers should compile again and send exactly the same hits as before: the upload begin/success/failure exposures and the error control hit. Publishing analytics and error monitoring depend on these hits.

`PublishModuleTracker` builds its hits in a few places. `onPublishEvent` gets a builder from `onExposure` and first copies `videoInfo.urlParams` into it, so the fixed fields written afterwards overwrite any URL parameter with the same key. The success and failure path adds `elapsedTime` as a decimal string, plus an error message on failure. The error path commits an AppMonitor alarm and then builds a control hit on "TaoPaiSDK" with `_field_arg1` set to "error_event". Every one of these places refers to the builder types through `$`-joined names. Those spellings are binary names of the nested classes, not Java source names, so the imports and declarations fail to resolve.

The fix is to refer to the nested classes the normal source way. I can either import `com.ut.mini.UTHitBuilders` and write `UTHitBuilders.UTHitBuilder` and `UTHitBuilders.UTControlHitBuilder`, or import each nested class directly and use its short name. I'll import the outer class and qualify each use. This keeps the owning class visible at every use site. It also matches the style the new taopai2 and util helpers (`TPBusinessUt`, `TPUTUtil`, `ImportSizeHelper`) use for these builders, so the codebase ends up with one convention.

The fix cannot stay inside this one file. `onExposure` and `send` live in `ModuleTracker` and take or return the builder type, so their signatures and the `UTCustomHitBuilder` construction there need the same correction. `SystemModuleTracker` holds the result of `onExposure` in a local variable and needs it too. I'll search the rest of the project for any remaining `UTHitBuilders$` references. Any leftover would keep the build broken and is probably the same mistake.

Behaviour must not move. These are type-name changes only. The order of `setProperty` calls stays the same, including the rule that URL parameters are written first. The event id "2201", `spm-cnt`, and `currentPage`, which is read at send time, all stay the same. The constructor arguments also stay the same, including the single "TaoPaiSDK" page name on the control builder. The first check is that the tracking package compiles. Beyond that, a test should capture the maps produced by `build()` for a poster upload begin and for an error report, and assert the keys and values: fixed fields winning over URL parameters, `elapsedTime` as a plain number string, and `_field_arg1` equal to "error_event" on the control hit.